The names of some `Trip` fields mislead readers. `lastTime` actually holds the trip's travel duration, `direct` is the providers' next-day flag (a train after midnight), and `marked` means the train has already departed. Callers such as the calendar-event click handler read confusingly. Rename these fields so the code says what they mean.

Right now the calendar handler in `SelectorClickListener` stores `tren.lastTime` in a local called `arrivalTime`. Then it adds that value's hour and minute to the departure millis to get `endTime`. So the "arrival time" is really a duration. The name suggests a clock time, and someone could easily "fix" it into a wrong calculation. The same confusion exists across `Trip`. `lastTime` is the travel time, `direct` is the next-day flag used in `toMillis`, and `marked` is set when the countdown finds the train has left.

I'm renaming the fields in `Trip` to `travelTime`, `nextDay` and `departed`. The JSON keys "z" and "d" stay the same, so saved data still loads. I'll also rename the constructor parameters in `Trip` and `OneTransferTrip`, and update every reader: `VistaDetalles`, `TimetableAdapter`, the provider tests and `DetailsTest`. The local variable here becomes `travelTime`, and the arithmetic stays the same. The existing `DetailsTest` already checks `endTime` as begin plus travel hours and minutes, so it should pass unchanged apart from the field name.